The list screen bindings name the same included layouts differently from screen to screen. The ad banner is adsBinding, adsBanner, includeAds or includedAds, and the base header, no-data and no-internet includes vary the same way. The ad banner binding type also comes from different packages. Callers that work across screens have to remember each screen's spelling. The wanted outcome is one naming scheme for these includes on every list screen, with the ad banner typed from the ads package throughout.

ContestListBinding currently exposes adsBinding as a v5.AdsBannerBinding, plus noDataLayout and noInternetLayout. The sibling bindings for FAQs, transactions, QuavaRex and the generic list screen are being moved to incAds, incBase, incNoDataFound and incNoInternet, with ads.AdsBannerBinding as the banner type. So I rename the fields and constructor parameters in ContestListBinding to incAds, incNoDataFound and incNoInternet. I switch the banner type to ads.AdsBannerBinding. I keep loadingLayout, refreshLayout and recyclerView, because the ask is only about the include names. I could also rename refreshLayout to pullToRefresh to match FAQs. That change doesn't touch the includes, though, so I leave it alone for this screen.

The constructor is positional and ContestListBindingImpl calls super in the same order. I keep the parameter order exactly as it is. Only names and the banner type change, so the Impl's super call still lines up, though its argument for the banner probably needs to become the ads type. The doc comment already says incAds may be null when the layout has no incAds view. That stays true, so any caller touching incAds still needs its null check. Every reference to adsBinding, noDataLayout or noInternetLayout in ContestListBindingImpl and in the fragment or activity that uses this binding needs updating, and I still need to find those. A compile of the module is the main check. A test that inflates the contest list layout should confirm incNoDataFound and incNoInternet are non-null, and that incAds is null when the ads view is absent.